The account info presenter still refers to the workspace type enum by its old name, OrganizationType, which the Nimbus SDK no longer provides under that name, so this screen won't compile against the current SDK. It needs to build again, and business workspaces should still get no traffic-period row.

AccountInfoPresenterImpl imports OrganizationType from the SDK's beans.enums package and compares currentWs.getType() against OrganizationType.BUSINESS. That comparison decides whether the "left in latest period" row, with its notification callback, gets built. The SDK now exposes the same enum as Organization, so the import and the constant reference both break. The fix is to point the import at Organization and compare against Organization.BUSINESS, keeping the != check exactly as it is. I'm not adding a mapping layer or a string comparison. getType() probably already returns the renamed enum, and the identity check on the enum constant stays the clearest option.

Other places that import OrganizationType probably need the same rename, so I should search the project for it. A test should pin down that a BUSINESS workspace gets no traffic-period row. It should also check that any other workspace type still gets one, with the plural unit used for values above 1.